Switching the app language from the home screen should rebuild the home grid once. Today each change adds a fresh set of tiles while the old ones stay, so the grid keeps growing and the layout drifts. After any number of changes, the grid should hold the same buttons it had at first.

The home activity fills `win8_gridlayout` with one view per `HomeButton`. It sets the row and column counts first but never clears the children, so a refill after a language change appends to what is there. The layout also drifts. The powered-by branch subtracts `pbHeight` from the grid's current height, so each pass shrinks the grid again. The edge-inset checks read `hc.getNbrOfRows()` and `hc.getNbrOfColoumns()` rather than the `rows` and `coloumns` just applied. I'll clear the grid before the loop. I'll compute the height from the parent's height, and I'll use the local counts for the edge checks. Each refill also starts a new news-feed `Timer` without stopping the old one. I'll keep a reference to it, cancel it before replacing it, and cancel it in `onDestroy`.

In `LanguageTest.chooseLanguage`, the test should record the grid's child count after the activity opens. It should check that the count is non-zero. After switching to English and then Swedish, it should assert that the count is unchanged. That pins down the main fault.